On the select-product screen, the Java refresh/load-more listener cannot reach the Kotlin logic that reloads the first page or fetches the next one. Pull-to-refresh and load-more should work through that listener and behave exactly as the Kotlin handlers do now.

Today `initViewRefresh` calls `getFirstList()` and then `finishRefresh()`. `initViewLoadMore` calls `getNextList()` and then `finishLoadMore(true)`. Both cast the `RefreshLayout` to `SmartRefreshLayout` after the list call. They are private top-level extension functions on `SelectProductActivity`, so Java can't call them. `SelectProductCallback` calls `SelectProductActivity.handleLoadMore` and `handleRefresh` instead. I still need to check whether those statics exist at all. Probably they don't, or they duplicate this logic.

I could copy the companion-object `@JvmStatic` pattern used in `AddDalreRioActivity`. But the logic already lives in these extensions, and that would add a second copy. It's simpler to drop `private`. Java then sees each function as a static on the file facade `SelectProductActivityKt`, with the activity as the first argument, and the callback calls that directly. That facade name depends on the file name, since there's no `@JvmName`, so renaming the file would break the Java caller. Making the functions public is harmless for the existing Kotlin call sites.

A test should check two things. `onRefresh` should end in `getFirstList` plus `finishRefresh`. `onLoadMore` should end in `getNextList` plus `finishLoadMore(true)`.